Tags (and similar wrapper classes such as Parameters) rely on helpers with unclear short names like z_2.m and g9.o_2.b for the empty map and for map equality. That makes the code hard to read and maintain. They should use the standard Kotlin runtime equivalents, keeping the same behaviour.

Today Tags builds its shared EMPTY instance from z_2.m, which is probably an empty map. Its equals method compares tagMap values through g9.o_2.b, which probably works as a null-safe equality check. Nothing in the names says this, so a reader has to follow the imports to learn what the class does. The fix is to call kotlin.collections.MapsKt.emptyMap() and kotlin.jvm.internal.Intrinsics.areEqual directly. Then the intent is plain and the unclear import goes away. The equality logic around these calls stays as it is, so Tags instances with equal maps remain interchangeable.

Parameters needs the same treatment. Its marker interface becomes KMappedMarker, and the iterator builds kotlin.Pair values. Other files that use the same aliases probably need the same change. A test should check two things. First, Tags.EMPTY equals a Tags wrapping another empty map, with the same hash. Second, two Tags with different maps are not equal.